The connection type in app.utils.connman is called Connection3. The name is opaque and tells readers nothing about what the object is. It should be renamed to OpenConnection everywhere it is used, including the scanners, retrievers, profiler queries and import session. Behaviour must stay exactly the same.

AbstractScanner keeps a Connection3 in a protected final field and takes one in its constructor. When both the query and the connection are non-null, the constructor hands the connection to query.onAttach. The type is being renamed to OpenConnection, so this file needs its import, its field type and its constructor parameter changed. Nothing else changes: the null guard, the onAttach call and the idFormatter stay as they are. I am renaming rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing.

Subclasses such as LiveScanRetriever pass their connection through super. The DocumentRetriever family, ProfilerQueries, DocumentImportSession and LiveCollectionView also have to switch to the new type in the same step, or the build breaks. CursorQuery.onAttach probably declares the old type as well and needs a check, along with any other callers. There is no logic to test. A clean compile, plus the existing scan and retrieval tests passing unchanged, is what should be confirmed.